The homepage controller no longer builds against the current versions of the modules it depends on. The local settings controller, the installation-id holder, the migration preferences provider, the value listener interface, the startup parameter, the quick-access dialog, the fast-payment flow, the money type and the homepage screen value type have all changed their public shape. The controller should compile against these APIs again and behave exactly as before: the same sections, the same refresh paths, the same campaign subscriptions and the same balance total. Until then, the homepage cannot be built or shipped.

Today the controller reads several collaborators through property syntax: `isFastPaymentWidgetEnabled`, `isCurrencyConverterWidgetEnabled`, `isVelmeTorWidgetEnabled`, `isGarvoDorWidgetEnabled` and `productsOrientation` on the local settings controller, `isReady` on the installation-id controller, and `isValid` on the migration preferences provider. It also assigns `selectedProduct` on the fast-payment flow, switches on `param.startupMode`, calls `show2()` on the quick-access dialog, and sums balances with `Money.add`. The listener is an untyped `ValueListener` that overrides `onChanged`, and the screen value is imported as `HomepageValue`. The dependencies now expose these as plain functions, a generic listener with `onValue`, a `mode` field, `show()`, `plus`, `setSelectedProduct(...)`, and a screen type under a different name. So the task is a source migration, not a behaviour change.

For the renamed screen type, I could rename every use in this class, but the `is HomepageValue` check and the comment above `onValueChanged` both use the old name. Importing the new type under the alias `HomepageValue` keeps the check and the comments consistent and keeps the change small. `HomepageSection` stays where it was and does not need to change.

The listener becomes `ValueListener<DataValue>` with `onValue` delegating to `onValueChanged`. The type argument has to be `DataValue` because `onValueChanged` narrows it with an `is` check. Wherever `valueListener` is registered probably accepts the generic form now, but that still needs a look.

In `sumProductBalances` the provider's `selectBalance` now wants a `ProductAmounts`. I am casting each element of `productsController.offers`, which means the offers list probably has a wider element type now. If anything in that list is not a `ProductAmounts`, the cast throws where the old code simply compiled. I need to check what `offers` actually holds before relying on this. For the sum I keep the operand order, `balance.plus(total)`, so the result matches the old `add` call.

Every condition has to stay exactly as it is. Campaign subscriptions for `HOMEPAGE` and `HOMEPAGE_BOTTOM` still happen only when the value is a homepage screen and the installation-id holder is not ready. `requestEmptyState` still fires only when it is not ready. `isNotLimited` is still the negation of the validity check. The pie chart still needs both the widget setting and `isGraphEnabled`. Orientation is still compared separately against `HORIZONTAL` and `VERTICAL`. The startup modes still map to `DEFAULT` → `refreshAll`, `SILENT` → `refreshOnResume` and `PERSISTED` → `refreshHomepage`. Tests and fakes that implement the old property-style interfaces or the old listener method will break too, and I need to update them with this change.

Tests should pin down the following:
- The balance total over several offers.
- Campaign subscription happening only for homepage screen values while not ready, and not for other values or once ready.
- The section list for each combination of widget flags and orientation, including the pie chart requiring both conditions.
- The startup-mode dispatch.
- `selectProduct` passing the product to the fast-payment flow, and showing it in transaction history only when it is non-null and the homepage is active.
- `openElteDor` invoking the dialog's `show`.